Sign-in code doesn't agree on where the sign models live. Some files import SignDay from app.model and others from model. The sign dialog's entry point also reads as "success" even though it reports any sign result. The sign code should use one model package, and the dialog's entry point should have a name that matches what it does, so the module compiles consistently.

SignDialog imports SignDay from app.model, the sign adapter does the same, and SignViewModel pulls SignDay and SignDetail from model. The models now live in a sign package, so all three need to import sign.SignDay (and sign.SignDetail in the view model). While I'm here, showSuccessDialog takes integral and type and reports the sign outcome, not only a success. Other companion dialogs such as AutoXuFeiTipDialog are moving to a plain show entry point, so I'll rename this one to show. I'll also keep a descriptive showSignResultDialog that just delegates to show, so callers can use whichever name reads better.

The body of the dialog stays as it is. Callers of showSuccessDialog elsewhere still need a look and must switch to show or showSignResultDialog. The same goes for callers of the view model's getSignDetail and getSignDayList, which become loadSignDetail and loadSignDayList. Any check should confirm that both dialog names build the same dialog and that knowClick still fires.